The pager adapters in the adapter package, SubjectFragmentPagerAdapter among them, extend a class named `j` and override methods named `e()` and `v(int)`, with `g(int)` and a manager type `g_2` in some. These names are unclear and do not match the public AndroidX pager adapter API. The adapters should build against the real AndroidX types and method names, so they work with the library and read clearly.

SubjectFragmentPagerAdapter imports `androidx.fragment.app.j` and extends it. Its `e()` returns the size of the held `QuizAnswerFragment` list and its `v(int)` returns the fragment at that position. Its constructor already takes a `FragmentManager`. The other adapters in the package follow the same pattern: TabFragmentPagerAdapter, DetailPagerAdapter, FragmentListPagerAdapter, CategoryPagerAdapter, TopicPagerAdapter and the TitledFragmentPagerAdapter classes. Several of them also override `g(int)` for titles, and some take `g_2` as the manager. These are not the names the public AndroidX library exposes, so `@Override` against `FragmentPagerAdapter` cannot line up until they are renamed.

I am renaming, not wrapping or adding a bridge class. The method bodies are already correct for `FragmentPagerAdapter`: `e` maps to `getCount`, `v` to `getItem` and `g` to `getPageTitle`. In this file that means extending `FragmentPagerAdapter` and renaming the two overrides. Behaviour stays the same. It is still the list size and still a direct index lookup, so an out-of-range position still throws. Callers of `e()` or `v()` elsewhere, if there are any, still need a look. A test should check that `getCount` equals the list size and that `getItem` returns the same instance at each index.